The test that cancels a running video job is unreliable. It converts a short clip to MP4, checks for "Converting to MP4…", presses Cancel and then idles a fixed number of times. Nothing guarantees the job is still running when Cancel is pressed. The job can finish, or get past the point where cancellation is checked, before the click arrives, so the test may not exercise cancellation at all. I want the test to cancel a job that is certainly still in progress and then check that the sheet returns to the idle wheel with "Done".

Today the test opens the driver with a shared clip.mp4 and drags from the centre to "convert:mp4". It asserts the progress text and clicks Cancel. It then calls Driver.idle twenty times and expects the convert wheel's texts. The job runs on its own thread, so where it is when Cancel lands depends on timing. The test can pass without a running job ever being cancelled.

I want the job held at a known point. The job reads its pick through the content provider that the start test registers under Start.AUTHORITY, which is Start.Files. So I subclass it in the test and make openFile wait on a CountDownLatch after the real open. I register that subclass with Robolectric.setupContentProvider after Driver.open, so the share itself still goes through the ordinary provider. This needs Start.Files to be non-final and AUTHORITY to be public. The job then blocks in openFile until I count the latch down, and the click on Cancel is certain to happen while it is running. I still need to confirm that nothing on the main thread calls openFile after the subclass is registered. If something does, the test would hang instead of failing.

I also move the test to the actions wheel. I tap the centre (a drag from the centre to itself) and then drag to "video_compress", expecting "Shrinking video…". The compress action probably opens the pick through the provider in a way I can hold reliably. Because the test now runs on the actions wheel, the final assertion changes to the actions wheel's texts: "ACTIONS" and "Drag to an action and let go. Tap the centre for formats.", followed by "Done".

After Cancel I release the latch so the worker can go on and notice the cancellation. Idling alone does not advance a background thread, so each of the twenty idles gets a short sleep. The latch is a static of count one and is used by this one test only. Any other test using the holder would find it already open. The test should pin down that the progress text is showing before Cancel, and that after cancellation the sheet is back on the actions wheel with "Done" and nothing else.